The channel-subscription callback classes use opaque parameter and local names such as paramAidlMessage, paramInt and localObject. This makes the code hard to read and review. The names should say what each value means, for example the listener, the count and the message, and behaviour must stay exactly the same.

CreatePlaylistCallback stores a CreateChannelsClickListener and an int count through a constructor whose parameters are named paramCreateChannelsClickListener and paramInt. Its onCallback(AidlMessage paramAidlMessage) hands the message and itself to a SubscribeResultRunnable that is run through RootScreen. None of this needs to change. Only the names hide intent. I'll name the parameters after the fields they fill, listener and count, and keep the this-qualified assignments so the shadowing stays clear. The callback argument becomes message.

The same cleanup belongs in the neighbouring classes so the whole flow reads the same way. That covers SubscribeResultRunnable, CreateChannelCallback, PlaylistCreatedCallback, AddRadioPlaylistsTask and CreateChannelsClickListener. In those classes the local Object variables that were reused and cast, such as localObject, become typed locals like newPlaylist and rootScreen. This is a pure rename, and field names stay as they are, so other classes reading callback.listener or callback.count are unaffected. Tests need only confirm the classes compile and the subscribe toasts and reloads behave as before.